The SMS code prompt test that checks a code of the configured length is verified at once fails when another test in the same JVM has already set the store/test build flag, since that flag is meant to be set only once. The test should pass regardless of which tests ran before it.

Right now `codeOfTheConfiguredLengthIsVerifiedAtOnce` always assigns `BuildParameters.isTestBuild = false` to mimic a store build, the way `App.attachBaseContext` sets it. That value is probably write-once, so a second assignment in a shared JVM fails and makes the test depend on run order. I'd rather only set it when nothing has set it yet. Asking `BuildConfig.isTestBuild()` inside `runCatching` tells me that: if reading fails, the value is unset and I assign false. I don't want to reset the flag through reflection or add a test-only reset hook, because that would weaken the set-once rule the production code relies on.

One edge case still needs a look. If an earlier test set the flag to true, this test runs as a test build, not a store build. I need to confirm that immediate verification of a full-length code doesn't depend on that flag. Other tests that assign the flag unconditionally probably need the same guard. The test itself should keep checking that a code of the configured length is verified at once.